DissolveTransitionItem no longer fits the ImageItem hierarchy it extends. The base class and sibling items now use a different lifecycle (loading and resetting resources), so the dissolve item's overrides no longer hook into it. The dissolve transition should again load its source image, clear its frame data on reset and repaint correctly.

Right now DissolveTransitionItem overrides release() and load() and calls super.release() and super.load(). The base ImageItem has moved to reset() and loadResources(), with releaseOnReset in place of resetOnRelease. So the dissolve item's overrides are no longer called. Its frameSource would not be cleared on reset, and frameCount would not be set to 10 before loadSourceImage runs. The frame step calls paintClipped(), and the repaint method it should use is clippedRepaint(). I'll rename the two overrides so they override the base methods again, keeping the order the comment demands: super.loadResources() first so the image is set, then frameCount, then loadSourceImage. I'll also switch the repaint call.

The class also declares ContentFactory, which it no longer needs to implement, so I'm dropping it. Anything that still treats this item as a ContentFactory needs a look. A test should check that loadResources leaves frameCount at 10 with the source image loaded, and that reset nulls frameSource after the base reset runs.